Opening detail views from the monitor does nothing today: double-clicking a contract's KQI cell, or asking for a KQI model's definition or a scoped KQI view, produces no window. Users need these detail windows to inspect a contract's KQIs by category, filter them by state, and read KQI model definitions.

At present `DetailDialogFactory.createPanel` switches on the detail type but has only a default branch returning null, so every request yields no panel. The panel classes exist or are being written alongside: a contract KQI dialog that takes the type and shows aggregate clauses for type 0 and individual clauses for type 1, a KQI model panel for type 4, and a scoped KQI dialog for type 14. The fix is to map those type codes to their constructors, passing frame, key and context through. Types 0 and 1 share a branch because the dialog itself reads the type for its title and columns. Other types still return null, and callers probably already tolerate that.

I add imports for the three panels. Tests should drive the real UI: double-clicking the Gold contract's cell must open the dialog titled "Individual KQIs: Gold (ACME)", its Violation filter must hide and restore rows, and the scoped window must show individual and aggregate tabs.